The shop's "all goods" screen has a list style and a grid style. When the list style is used, either after loading a page of goods or after tapping the style toggle, the goods should appear in a single vertical scrolling column. Today the orientation comes from a bare number whose meaning is unclear, and it may produce a sideways list.

In `OrdinaryShopAllGoodsFragment` there are two places that set up the list style when `isGrid` is false. One is in the data-loading path after `goodsData.addAll(singlePageData)`. The other is in the style-toggle handler that switches `iv_item_style` to `home_single_item_icon`. Both call `RecyclerViewHelper.getInstance().initLinerLayout(requireContext(), 0, mRecyclerView)`. The literal 0 is meant to pick the orientation. With Android's own `LinearLayoutManager`, 0 is HORIZONTAL, not VERTICAL. Whether the helper maps it the same way still needs a look. If it passes the value straight through, the list style probably scrolls sideways.

I'll pass `RecyclerViewHelper.VERTICAL` at both call sites. Using the helper's named constant states the intent and leaves the numeric mapping to the helper, rather than guessing which integer means vertical. The grid branch uses `setStaggeredGridLayout(mRecyclerView, 2)` and stays as it is, and so do the adapter and layout resource. A test should check that after a load in list mode, and after toggling from grid back to list, `mRecyclerView` has a linear layout manager with vertical orientation.